The password reset screen stores its repeat-password field under a misspelled name, `mEditTextReatPassword`. This makes the screen's code harder to read and search. It is part of a wider cleanup of misleading local and field names across several activities. The field should carry a clear, correctly spelled name, and the screen's behaviour should stay exactly the same.

In `PasswordResetActivity`, `initObjects` binds the `input_repeat_password` view to a field named `mEditTextReatPassword`. The click handler later reads that field's trimmed text into `tRePassword` and passes it to `validatePassword` together with the main password. The only problem is the typo in the field name. Nothing about how the field is bound or read needs to change. I am renaming it to `mEditTextRepeatPassword` so it matches the layout id it is bound to. The same kind of cleanup is happening elsewhere, for example `rootLayout` becoming `revealCenter` in the splash screen and `locationItem` becoming `amenityItem` for amenities.

The rename touches three places: the declaration, the `findViewById` assignment and the read in `onClick`. I still need to search the whole class for any other references so the build does not break. The view ids, the trimming and the `validatePassword` call stay as they are. No new test is needed beyond the project compiling. An existing check that a mismatched repeat password is rejected would confirm the field is still wired to the right view.